The web checkout native view still imports ApiError from an old location and uses a Koin inject import path that the current Koin version no longer offers. It needs to compile against the shared ApiError type everything else now uses, so the checkout flow keeps building and agrees on one error type.

This view imports ApiError from app.common.core.error. Across the codebase, other modules are moving to the single shared type in common.network.api.result. That includes the ZenvoVo presentation layer, whose view model interfaces previously used app.result.ApiError. If the view keeps the old import, whatever error type it observes from ZenvoVoViewModel or hands to ZenvoVoCallback probably no longer matches. So I point the import at common.network.api.result.ApiError. I don't add a typealias or adapter, because every other file is switching directly.

The Koin inject extension is also imported from org.koin.core. In newer Koin the KoinComponent extensions live in org.koin.core.component, so I update that import to match. Neither edit changes behaviour. The real check is that the module compiles and the checkout error path still reaches the callback. Any remaining references to the old ApiError packages elsewhere still need a look.